Logging in the app goes through a home-grown Logger2 singleton. It is reached in several inconsistent ways: through INSTANCE, through instance, or directly. It also has mixed method names such as d, e, log and error. The logging should move to the standard Timber library across the codebase so that every call site uses one consistent, well-known API.

In SwitchedFunction, the startup branch casts the target to StartupViewModel and checks the error for null. It then calls Logger2.INSTANCE.d(error) before deciding between a connection-error state for IOException and a one-shot failure event for anything else. The only thing to change here is the logging call. I replace it with Timber.d(error) and add the timber.log.Timber import. The IOException branching stays exactly as it is. The Kotlin StartupErrorHandler gets the same swap, so both startup error paths log the same way.

Logger2's debug call maps to Timber.d and its error call maps to Timber.e. The generic log method has no level of its own, so I map it to Timber.i. Reflective references such as the one in ChannelsUpdateHandler have to point at Timber.Forest. Once no call site is left, the Logger2 imports can go. Whether Logger2 itself can be deleted still needs a look. Timber only outputs anything once a tree is planted, so I still need to check that the application plants one. A test should confirm that an IOException still produces ConnectionError.